Several UI classes pass raw integers to Android APIs, such as 8 and 0 for view visibility, 4 for a playback state and 0 for a toast duration, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. These calls should use the named framework values so the intent is clear without the comments.

In SplashLoadRunnable.run, the retry view and the noNetworkLayout are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Behaviour is fine, but the number carries the meaning only through that comment. I'll pass View.GONE and shorten the comment to what it actually adds: both views are hidden on every attempt, so a retry starts from a clean screen. View is already used as the local type here, so probably no new import is needed. Nothing else in run should change.

The same cleanup belongs in the related classes. LoadingStateRunnable needs View.VISIBLE and View.GONE plus an import of android.view.View. SplashRetryClickListener needs View.VISIBLE. SimpleToolbarVoicePlayClickListener needs Player.STATE_ENDED. EarnCoinDismissRunnable needs Toast.LENGTH_SHORT. These constants have the same values as the literals they replace, so runtime behaviour stays identical. A test would only check that after run, the retry view and noNetworkLayout are GONE.